The session request and its answer build their JSON with two identical copies of the same code, and only the command value differs between them. Any fix to the timestamp format or the fields has to be made twice and can drift. The session result message should share the session request's serialization, with the same output as today.

Right now BTSessionResult.serialize(int status) formats the current time as "yyMMddHHmmss" using the default locale. It builds an object with the keys cmd, datetime and status through JSONStringer, prints the stack trace on a JSONException, and returns null in that case. BTSession.serialize does the same, with its own CMD. The only real difference is the command string. So I'll lift BTSession's body into a static method that takes the command and the status. The instance method will call it with its own CMD, and BTSessionResult will delegate with its CMD. That also lets me drop the date, locale and JSON imports from the result class.

I could pull the code into a common base class, but a static helper is smaller. These two classes share nothing else that would justify inheritance. A test should check that both messages keep the same keys, the datetime format and the status value, and that each carries its own cmd.